Several Parcelable creators read lists through a scatter of near-identical helpers with different names. Case 24 also builds PlaybackStateCompat through its Parcel constructor rather than the class's own creator. Reading should go through one consistent set of helpers and through each type's creator, so the code is easier to follow and keep in step.

Right now case 24 builds PlaybackStateCompat by calling its Parcel constructor directly. Case 29's Segment3 list is filled through ParcelListReader.addNext. Other creators do the same job under different names: addFromCreator, addParcelable, readInto, and a parseName/parseType pair for turning strings into ints. I want a single CREATOR-based list reader, which is ListHelper.readInto, and ArrayFactory.readParcelableInto for the class-based form. For case 24 I'll call PlaybackStateCompat.CREATOR.createFromParcel. That keeps the read inside the type's own creator instead of tying this code to its constructor. Whether the two read the same fields in the same order still needs a look.

The loop shape has to stay as it is. It reads the count, presizes the ArrayList, and lets the helper return the next index until it equals the count. A negative count should still make new ArrayList throw before any element is read. A test should round-trip case 24 and an ItemHeaderModel with zero, one and several segments, and check that the trailing boolean still lines up.